The university details screen no longer builds against the rest of the app. It still refers to names that the shared libraries and generated binding classes do not provide. This covers the binding-variable id class, the title bar's content container, the callback of the double-click-guard listener, and the way the current location's coordinates are read. Other travel screens need the same alignment. The goal is for this activity to compile and behave as before: full-screen content under the transparent status bar, tag chips, clickable study-abroad modules, and the location-aware detail button.

This activity mixes up a few names. It imports a binding-id holder called BindingIds and uses BindingIds.label when it adds tag items to the DefaultAdapter. It stretches titleBinding.contentContainer to MATCH_PARENT. In its anonymous OnPreventDoubleClickListener it overrides onSingleClick. In onDetailButtonClick it reads LocationLD.getInstance().getLatitude() and getLongitude(). None of these line up with what the project exposes. The data-binding ids live in com.zalvarex.module.unimp.BR. The title layout's container is rlContent, the same name the map-search screen uses. The listener's abstract method is onPreventDoubleClick. LocationLD offers latitude() and longitude() accessors. Because the override is annotated, the wrong method name is a hard compile error, not a silent no-op.

The fix is to rename each reference to the real API and change nothing else. I won't add shims such as a local BindingIds alias or wrapper getters on LocationLD. Those would keep two sets of names alive, and the other activities and components are moving to the same BR class and accessors, so one vocabulary is better. The layout setup stays the same. rlTitle still stops fitting system windows and pads itself by DensityUtil.getStatusBarHeight, and the content still fills the screen under the bar.

The behaviour has to stay identical. The detail button still needs viewModel.loaded, plus both coordinates being non-zero, before it shows the loading dialog and observes loadUniversityData. Otherwise it falls through to the university's own page. A zero on either axis still counts as "no location". The module click handler must keep building the bundle with the module type and viewModel.universityId. Renaming the override must not change what runs on click. bindTags still adds items one by one and then calls notifyDataSetChanged. The only requirement is that BR.label matches the variable name declared in the tag item layout, and I should confirm that layout really declares `label`.

A compile of the module is the first check. Beyond that, a test should cover three things. Tag items should bind their text through the BR id. A tap on a module item should open the module screen with the expected type and university id. The detail button should take the scenic-lookup path only when the data is loaded and the location is non-zero, and the fallback path otherwise.